The three wallpaper page fragments and the home pager react to network state changes through bare numbers (0, 1 and 2), and the second argument is misleadingly called "progress" in the theme page and "oldStatus"/"newStatus" in the home fragment. Nobody reading the theme page can tell which number means disconnected, connected or no network, or what the count means. I want these handlers to read as named connection states, with parameters named after what they carry, while the panels behave exactly as they do today.

Today ThemeFragment.updateVisibility switches on 0, 1 and 2. For 0 and 2 it shows contentNoInternet and hides recycleTheme when the second argument is at most 1. For 1 it does nothing. Both the category call's onFailure and its non-successful branch pass 0 directly. The second parameter is called progress, but HomeFragment.refreshVisiblePages forwards it from a value it calls newStatus. The same numbers are also matched in HomeImageFragment and LiveWallpaperFragment, so the meaning of each state lives only in the reader's head.

I want one shared set of named states for the whole screen, and MainActivity is the natural owner because it sits above all the pages. So each case label and the literal 0 in the failure paths become MainActivity.STATE_DISCONNECTED, STATE_CONNECTED and STATE_NO_NETWORK. Case labels need compile-time constants, so these have to be static final ints. They must keep the values 0, 1 and 2, or any caller that still passes raw numbers silently changes behaviour. That mapping in MainActivity, and whoever calls refreshVisiblePages, still need a look.

I rename progress to changeCount to match wifiChangeCount in HomeFragment. The rest of this fragment stays as it is: the at-most-1 threshold, the fact that nothing here makes the list visible again, and the doc comment's wording in numbers. In the same file I rename the OutOfMemoryError catch variable from e2 to e, since it lives in its own catch scope. The sibling fragments get the same constant swap, and the home pager gets matching parameter names. A test should check that for each state and count of 0, 1 and 2, the panel and list visibilities match the old numeric behaviour, including that the connected state and counts above 1 leave the views untouched.